The screen tests repeat the same helpers. Logging in a member, waiting for the next screen, finding and tapping a shown text, and typing into a field each exist in more than one subclass, and the copies already differ. Tests in other areas, and new tests that cover the login prompt, toasts, action sheets and popups, cannot use them without copying them again. All screen tests should share one set of these helpers. Logging in should take the member's id as well as the identity, and every test should keep checking the same things it checks today.

Each area's base class grows its own helpers on top of AppTest. MyAreaTest has a login(identity) that stores a fixed member with id 10086, a next(FragmentActivity), and a private find that walks every view, hidden ones included. ShopTest has its own login(identity) with id 88, nickname 小美 and an extra UserEntity.setInstance call. It also has its own find that skips views that are not VISIBLE, and a clickText that climbs to the nearest parent with a click listener. AddressTest keeps a private type and pick. AppTest itself only offers open, follow, click, settle, waitFor, texts and the dialog-fragment lookup.

The problem is that these copies have drifted. The two finds disagree about hidden views, and the two logins store different members. A test for the login prompt or the order screens would have to copy one of them a third time. I want one version of each in AppTest, so that everything I move there is written once and behaves the same in every area.

For login I plan to take both the id and the identity: login(String id, int identity). The token becomes "tk" plus the id and the invitation "HD" plus the id, so a test can tell members apart by id. Today's MyAreaTest callers become login("10086", 0). ShopTest's callers need their id passed explicitly, and I still need to look at those call sites. I drop the setInstance call, because the login screen stores the member through saveData. I still need to check that UserEntity reads the saved member back and does not depend on a cached instance, or the shop tests may see a stale user. The nickname becomes 李美发 for everyone. Shop tests that match the shown name against 小美 need a look.

For find I keep ShopTest's version, which skips views that are not VISIBLE. Tapping a hidden text is never what a user does. The catch is MyAreaTest's private find, which walked hidden views too. Whatever in MyAreaTest still uses it will now use the stricter one, so I have to confirm those tests only look for shown texts. clickText moves up unchanged, with its assertNotNull message naming the missing text. next widens from FragmentActivity to Activity, and follow reuses it instead of repeating the waitFor call. pick stays area-specific, since only the address screens open ChangeAddressPopwindow, so it moves from AddressTest into MyAreaTest rather than AppTest.

The new shared helpers cover cases the next tests need. clickExpecting taps a view and asserts the latest toast text. AddressTest's click-then-assert pairs collapse into it. type sets an EditText. clickInDialog taps a text inside the latest ShadowDialog, which is how an action sheet is answered. popupTexts returns the latest popup window's texts, or an empty list once it is no longer showing. That is how a test can assert the login prompt closed. topWindow returns the last view in the activity's window manager, for popups attached over an activity. answer checks that the top dialog fragment asks the expected question, presses the button, settles, and asserts no dialog fragment is left showing.

Tests should pin down that the address tests still produce the same toasts ("手机号码格式错误，请重新输入!", "请选择省市区") through clickExpecting. They should also check that the shop tests still log in and find their texts with the shared login and find, and that the 我的 tests still pass with the visibility check now applied.